When I view a camera photo that I have already downloaded to my phone, I can't open it in the photo editor. The local viewer is getting an edit action, and the camera viewer should offer the same action on the phone's copy once the photo is downloaded. It should not appear for photos that exist only on the camera.

RemoteImagePagerActivity extends LocalImagePagerActivity, which is gaining an editButton, an onEditClick that opens the editor on fileUrls.get(currentIndex), and a reusable openEditor(path). In the remote viewer, fileUrls are the camera's list, so the inherited onEditClick would probably hand the editor a remote URL. The editor needs a file on the phone. So I override onEditClick to call openEditor with currentImage.localFile.getLocalUrl(). This mirrors how onShareClick already uses the local copy, and it avoids duplicating the routing code. For visibility, updateBottomMenu already toggles buttons on isDownloaded. I show editButton only when the photo is downloaded and OemUtils.canManageFiles(cameraService.curConnectedDevice) is true. Otherwise the button stays hidden, since there is no local file for undownloaded photos.

The cloud viewer hides editButton separately. The test should download a photo and wait for editButton to become visible. It should then click the button and assert that the started intent targets ImageEditActivity, with an ImageEditIntentInfo in "extra_data" whose src path equals the local copy's URL.